The forward-selection holder pairs the chosen forward target with the message content, but its fields are called `section` and `item`. These names say nothing about what they hold, so call sites like the share screen and the forward presenter read poorly. The fields should be named for what they are.

ForwardSelection holds a ForwardInfo and a ForwardContent under the names `section` and `item`. Those read like list-adapter leftovers. Its own doc comment already calls them the target info and the content. In ShareMsgActivity, getTargetId returns `selection.section.id`. The result fragment builds its "发送给：" label from `selection.section.name` and its preview from `selection.item.title` and `selection.item.content`. MsgForwardPresenterImpl.forward reads `selection.section.type` and `selection.item.title`. I want the fields renamed to `target` and `content`, matching the types and the comment.

This is a pure rename. Behaviour should not change, because the same objects are read at every site. I am renaming the fields in place rather than adding getters. The class exposes public fields, and keeping that style keeps the change small. The constructor parameters get the same new names. Since the fields are public, any other reader of `section` or `item` will fail to compile, so I still need to search the project for remaining uses. A test would check that the target name, content title and target type still reach the view and the request unchanged.